The flag on the coloring mask area that tells running work to stop is named `cancelled`. Both the dialog-cancel and the dialog-dismiss paths set it, so the name wrongly suggests it only tracks cancellation. Give it a name that matches what it means, a request to stop work, with no change in behavior.

In MaskAreaCancelListener, both branches of the switch (the default one and the one that reads SpenColoringActivity.sDefaultValue) do the same thing. They check the maskArea, set maskArea.cancelled to true, and call executor.shutdown(). The comment says the flag goes up before shutdown so work that is still running can see it. The field really means "stop processing" whichever dialog event fires. Calling it `cancelled` blurs it with Android's cancel semantics and with the listener's own name, so I'm renaming it to `stopped` and keeping the write-before-shutdown order unchanged.

This is a field rename, not a local one. The declaration in the mask-area class probably has to change, along with every place that reads it, most likely the loops running on the executor. Those other files need a look so none still refer to `cancelled`. The comment gets the new name too. A test only needs to check that after onCancel, stopped is true and the executor is shut down, on both branches.